The watch archive entry validator fails to compile against the real Compose runtime. It imports a project-local CompositionLocalMap instead of the runtime's own type. It reads the drop offset and the running expanded-size counter through a `value` field that those types do not expose. The class needs to build cleanly against the standard APIs, with the drag placement and the expanded-size budget working as before.

This class mixes project-local wrappers with real androidx.compose types. The import of app.coroutines.CompositionLocalMap clashes with the runtime's androidx.compose.runtime.CompositionLocalMap. Other files in this cleanup make the same import swap, so I switch it here too. In the drag callback, the Offset from the lambda argument is read as offset.value. Compose's Offset is an inline value class, and from Java the packed long is reached through getPackedValue(). settingsViewModel.placeItem keeps taking that long, along with the key, AppListItem.Stack and the delay computed from the MutableStates.

The zip entry loop keeps a running total in expandedSize, and the sum returned by WatchArchiveRules.addSizes is assigned back to it. That holder is probably a Kotlin Ref.LongRef, whose field is `element`, not `value`, so the read and the write both go through element. The check stays the same: it applies only to non-directory entries with getSize() >= 0, and it throws EXPANDED_SIZE_TOO_LARGE once the total passes 524288000L. Entries with unknown size (-1) are still skipped.

I don't want to add adapter methods on the local wrappers, because the goal is to lean on the runtime's own types. I still need to check that expandedSize really is declared as a LongRef. A test should confirm that archives just under and just over the budget are accepted and rejected at the same point, and that a dropped item still lands at the same packed offset.